The catalog list adapter's section-index code wraps values in conversions they don't need: section letters that are probably already strings get converted to strings again, and boxed counts get cast to int before a comparison. These redundant conversions clutter the code and trigger IDE and lint warnings. Other classes are getting the same tidy-up, so it should be done here too. The fast-scroll labels and the jump positions must stay exactly the same.

In getPositionForSection and getSections, each entry of listAlphabetSection goes through String.valueOf before being handed to StringMatcher.match or stored in the sections array. Those entries are probably Strings already, so the call does nothing useful. In the numeric branch, listSection.get(i) is cast to int before the check against 1000, and the comparison would unbox it anyway. I'll drop both and use the list values directly. The thousands label logic ("2k" versus "750") stays as it is. I'm keeping this as a small local cleanup rather than changing how the section lists are built.

There is one edge case. String.valueOf on a null entry gives the text "null", but passing the element directly gives a real null, both into the sections array and into StringMatcher.match. I still need to check that listAlphabetSection never holds null. A test should pin down that getSections returns the same labels as before, for the alphabet case and for counts below, at and above 1000, and that getPositionForSection returns the same index for a given letter.